When editing a profile, the weight field's text is read into a local variable named as if it were always pounds. For metric users it actually holds kilograms, which misleads anyone reading or changing the unit conversion. The name should match what the value is, with no change in behavior.

Right now the code takes the weight text, swaps ',' for '.' to handle comma-decimal locales, and parses it into a float called `lbs`. It then switches on `previousUnitSystem`. US assigns the value to `weight` as is. METRIC passes it through `UnitConversions.kilogramsToPounds`. So in the metric branch the code reads as converting kilograms from a variable named pounds. The comment above the parse says the text is in whatever units `previousUnitSystem` names, and the variable name contradicts it. I'll rename it to a unit-neutral `enteredWeight`. I could instead parse separately inside each branch or convert up front. But one neutral name keeps the single parse and the switch as they are, and that is all the fix needs.

Nothing about parsing, locale handling or the conversion changes, so behavior must stay identical. A test should pin that down. A US entry should reach `weight` unchanged. A metric entry, including one written with a comma decimal, should reach `weight` as its pound equivalent. I'm doing the same kind of clarity rename in other places with vague names, such as `weight2`, `intent2` and `services`. Those are also pure renames.